Calling _setField on BXClaimBeneficiary (and the other message classes) with a null value throws an uncaught NullPointerException. It should clear the field to null instead. Callers need to be able to unset a field without crashing, and without special-casing null themselves.

Today _setField sets mChanged, drops the field's cache entry through _setToCache(fieldName, null), and then calls value.getClass() to feed JsonConverter.objectToJSONObject. With a null value, getClass() throws a NullPointerException. Only JSONException is caught, so the NPE escapes to the caller. By then the instance is already marked changed and the cache entry is gone, yet mObj is untouched and the observer is never told. The existing comment even documents null as forbidden.

The fix I want is to guard the call itself, so a null value passes straight to mObj.put as null and everything else still converts by runtime class. I prefer this over rejecting null early and returning false, because callers need a way to clear a field. The same one-line guard goes into every generated message class that shares this setter, and the comments that say null is not allowed need updating. A test should set a field to null and check three things: no exception, a true return, and a getter that reads null afterwards.